In the outsourced-worker exit-handover form, pictures returned by the image picker are read as the wrong element type. The form should take the picker's "extra_result_items" as the picker's own image items, so that the chosen photos reach the attachment layout consistently with the other forms.

In onActivityResult, when resultCode is 1004, requestCode is 1 and data is non-null, the form casts the "extra_result_items" extra to an ArrayList of TImage and passes it to file_edit_layout.setImageAdapter. The image picker in use delivers com.lzy.imagepicker ImageItem objects under that key. The cast is unchecked, so it compiles, but it declares the list as a type the picker probably never sends. It also likely no longer matches what setImageAdapter expects. Other forms (meeting feedback, office supplies receive, user exit) are moving the same call to ImageItem, and their file-picker results to NormalFile.

I'll type the list as ArrayList<ImageItem> and import the bean. I'll keep the existing guard and request codes as they are. I won't convert the list to paths or strings, because the layout consumes the picker's items directly in the sibling forms too. It's worth checking whether this form also has a 1024 file-pick branch still typed as FileInfoBean. A test should pick images, return a 1004 result, and confirm the attachment grid shows them without a ClassCastException. It should also confirm that a null data intent is still ignored.